The photo grid adapter uses member-style "m" names for a constructor parameter and a callback local, so they read like fields. The parameter even shares the field's name. Rename them so that only real fields carry the prefix and the code is easier to read. Behaviour must not change.

In LocalPhotoArrayAdapter the constructor takes a GridView parameter named mGridView. That is the same name as the field, so the assignment only works because of the explicit this. qualifier. Inside the NativeImageLoader callback, the lookup result from findViewWithTag(path) is stored in a local called mImageView. Both names follow the field convention, so a reader can easily take them for instance state. If someone drops the this. later, the parameter would quietly be assigned to itself.

I'll rename the parameter to gridView and the local to imageView, and update their uses. The null checks on bitmap and the view stay the same, as does the setImageBitmap call. This is a pure rename. Nothing outside the file needs to change, because Java callers pass arguments by position. There is no behaviour to test beyond checking that it compiles and that the grid still fills with thumbnails. I won't touch the width/height scaling.